When the cashier moves on to a new order while the payment poll for the previous order is still in flight, the late answer could be treated as if it belonged to the new order. The new order would then be reported as paid without any payment. We need a regression test that pins this down: once the pay query has been switched to another order, a poll answer for the old order must not report any payment success. This protects the cashier from finishing an unpaid order.

PayQueryManager is a singleton. It holds the current order through setModel, polls the server after startQuery, and calls onPaySuccess on its listener when an order comes back paid. The risk is in how the reply is matched. If the manager checks the reply against whatever model it holds when the reply arrives, rather than the order the request was sent for, then a reply for 900201 that lands after setModel(next) would be credited to 900202. I still need to confirm how the current code matches replies, but the test should hold either way.

The test drives the real sequence against the fake server. I seed the order collection with 900201 in state '02', which the other tests probably treat as paid, and give it an empty orderPayList. I record every onPaySuccess in a list, set the model to 900201, start polling, and switch the model to 900202 right away, before any reply can arrive. Then I wait through host.waitFor(2000), stop the query and clear the listener. Because the manager is a singleton, clearing it matters so it doesn't leak into later tests.

The assertion is that no success is reported at all. A weaker check that only 900202 is absent would also pass if the stale reply still fired for 900201 after the switch. But once the cashier has moved on, that callback would also act on the wrong screen state, so an empty list is the right thing to demand. Using real order numbers and the shared server store keeps the test close to the cashier flow and avoids mocking the manager's internals.